The filtering code for the brand list and the icon list is hard to read. Its local variables have generic or unclear names such as obj, obj2, arrayList2 and lowerCase3, so it is hard to tell the query from a brand or model name, or the list of matches from the list of all items. The icon branch also fetches a list it never uses and evaluates a check whose result is thrown away. I want both branches easier to follow and review, with exactly the same filtering results, including the edge cases the comments already describe.

In performFiltering the brand branch turns the char sequence into a string called obj. An empty query points lastBrands at lastRows and hides the header. Otherwise it gathers every DVDBrandEntity whose brand, lowercased under Locale.ROOT, contains the lowercased query. The icon branch does the same over iconAdapter.items using modelName, with a string called obj2. An empty query there gives a copy of items, or null when items is null. A non-empty query runs Intrinsics.checkNotNull on items first. The logic is sound, but lowerCase, lowerCase2, lowerCase3 and lowerCase4 say nothing about which string is the query and which is the candidate. Both branches also share one numbered naming scheme, so the cases look tied together when they are not.

The icon branch also carries two dead statements. currentList is set from iconAdapter.getCurrentList() and never read. The block that calls filtered.isEmpty() inside a null check throws the boolean away. Both are noise that a reader has to rule out before trusting the rest. getCurrentList() is probably a plain getter on the list adapter, and I still need to confirm it has no side effect before I drop the call. The isEmpty call on a List has none.

My plan is to rename only, with no change in behaviour. Each branch is its own switch case with its own braces, so both can reuse the same plain names: query, matches, items and lowerQuery, with lowerBrand and lowerModel for the candidate side. filterResults2 becomes filterResults in the icon case. I keep iconAdapter.getClass(), since it is the null check on the cast target, and I keep every Intrinsics check, so failures still happen at the same points.

The code invites one more cleanup: lowering the query once, outside the loop, instead of on every pass. I am leaving that alone. Lowercasing a string is pure, so hoisting it would not change results. But it changes where the not-null check runs, and I would rather keep this edit a clean rename that can be checked line against line. The raw ArrayList types stay for the same reason.

The edge cases have to come out identical. An empty brand query still assigns lastRows itself, not a copy, and still sets showHeader to false. A brand query with no matches still leads to the single placeholder entry. An empty icon query with null items still yields a FilterResults whose values is null, which publishResults treats as leaving the list unchanged. A non-empty icon query with null items still fails in checkNotNull. The case-insensitive match under Locale.ROOT stays, so "b" still matches "ABC". No other file needs to change, since every renamed name is local to its case.

Tests should fix the behaviour, not the names. For the brand adapter I would check that "b" finds "ABC", that an empty query hides the header and leaves lastBrands as the same object as lastRows, and that a query with no match gives the placeholder. For the icon adapter I would check that an empty query with items set returns an equal list that is a different instance, that null items with an empty query gives null values, and that matching on modelName ignores case.